On the study ranking list and the learning path list, if pulling for more once comes back empty and a later pull then brings that page's rows, the next pull asks for the same page again instead of the next one. Users see repeated rows and never reach later pages. After a page loads with rows, the next pull should ask for the page after it.

In `TodayRankFragment`, `pageRecode` is 0 while further pages may exist. It is set to 1 when a load-more returns an empty page, and by its comment also when one fails. Only a header refresh sets it back to 0. The page number for load-more probably depends on this flag, so the page is held while it is 1. When a retry of that held page brings rows, `lists.addAll` appends them, but the flag stays 1. Every later load-more then asks for the same page, and those rows are appended again. The fix is to reset `pageRecode` to 0 right after rows are appended in the success branch, so the next pull advances. Resetting it there, rather than after the adapter handling, covers both the first-adapter path and the existing-adapter path. I will update the empty-page comment and the field's doc so they say that a load-more bringing rows also clears the flag.

`LearningPathFragment` has the same pattern around `lists.addAll` and `pageRecode`, so it needs the same reset. A test should pull once against an empty backend, then pull twice against one with rows, on both lists. It should assert that the requests recorded for `/course/queryStudyTopped` and `/history/queryHistoryList` ask for page "2.0" and then "3.0", not page 2 twice.